In YandexFile's openFile, a local parentPath is declared and then set from FileUtils.getParentPath(entity.getPath()), but nothing ever reads it. It makes the method harder to follow and draws unused-variable warnings. Drop the dead value so openFile reads cleanly, with no change in behavior.

openFile looks up a parent YandexFile record by destPath and account id. It tracks parentId and then builds a new file from the JSON response. It also declares parentPath and assigns it FileUtils.getParentPath(entity.getPath()) right after creating the new file object, but the parent lookup uses destPath, and fillFromJson gets destPath and parentId, so parentPath probably has no reader. Before deleting it I want to check the rest of the method and confirm nothing uses it. I also want to confirm that getParentPath is a plain string helper with no side effects, so removing the call cannot change what happens.

If both checks hold, the fix is to remove the declaration and the assignment and nothing else. I considered passing parentPath into fillFromJson or the parent lookup instead. That would change behavior, and the current logic already works through destPath and parentId. I see nothing else in the file that needs to change. No new test is needed. Existing openFile tests, whether for the root ("success") case or the fillFromJson case, should pass unchanged.